The duplicate-routine check raises IDL_DUPE_ROUTINE warnings for core routines when the name in the core list differs in case from the name found on the path. IDL routine names are case-insensitive, so these warnings are false alarms. Also, removing warnings while a DOM change starts a new scan can race, so more than one scan may run at once. Both behaviours should be reliable.

Today the dupe filter checks each key in dupeKeys against cRoutines with List.contains, which uses exact String equality. IDL names are case-insensitive, so a pair where one copy is a core routine slips through whenever the casing differs, and a warning appears. I want a case-insensitive membership test. I could lowercase cRoutines up front or build a case-insensitive set. A small helper that loops with equalsIgnoreCase is simpler, though, and leaves the list untouched, which matters if it is shared with other code. The list is probably short, so a linear scan per key is fine. Everything else stays as it is: the pair-only rule, where an entry is dropped only when exactly two copies exist and one has no DOM file.

The second problem is _current. IDLDOMChanged reads it, finds it null, and creates a worker thread. removeAllWarnings cancels that worker and does further work when _current is non-null, probably a join. Neither method is synchronized, so two DOM events could both see null and start two workers. Making both methods synchronized on the detector serializes that check-and-set. One thing still needs a look. removeAllWarnings may wait for the worker while holding the lock. If the worker's run path calls any synchronized method on this object, for example to clear _current, that would deadlock. Tests should cover three things: a core routine listed in a different case yields no warning, a non-core dupe still warns, and concurrent change events start only one scan.